The view holder used for wallet detail section headers has the meaningless name BindingViewHolder2. That name tells readers nothing about what the class renders. Rename it descriptively so the wallet detail screen's adapter registration is self-explanatory, with no change in behavior.

WalletDetailActivity sets up its adapter with three holders. Type 1 is SectionViewHolder, type 2 is TransactionViewHolder, and type 3 is BindingViewHolder2. That last class extends BindingViewHolder<WalletDetailSection> and takes a WalletDetailSectionBinding, so it plainly renders a wallet detail section. The trailing "2" only distinguishes it from BindingViewHolder. I'll rename the class and its constructor to WalletDetailSectionViewHolder. That matches the model and binding types it wraps, and it matches the naming of its neighbours. Only the name changes: the super call ordering and the binding null check stay as they are.

Besides the class itself, this activity's import and its type-3 registration have to move to the new name. Registration is by Class object, so anything else that refers to BindingViewHolder2, whether by import or by name through reflection, still needs a search. A test should check that view type 3 still inflates and binds a WalletDetailSection item exactly as before.